The marker code still uses GeoPoint positions, while the marker interface and MarkerManager are moving to LatLng2 coordinates. MarkerMoveListener should take and keep a LatLng2 position so marker moves keep compiling and carry one consistent coordinate type end to end.

MarkerMoveListener extends as and holds a MarkerManager, a captured position and a k location fix. Its purpose is to post an af event whose single payload is the fix. Today the position is typed as dark.GeoPoint, and the constructor takes a GeoPoint. MarkerManager is switching lastPosition and its a(Tile, ...) overloads to LatLng2, and the interface in the ad package now declares LatLng2 parameters. So a GeoPoint-typed listener would no longer match what the manager hands it. af has gained a constructor that accepts LatLng2, which lets the listener pass its position straight through with no conversion.

This needs only a type change: the import, the field, the constructor parameter and the wording of the comment. No converter is needed because af accepts LatLng2 directly. The comment states that the caller passes a new object rather than the mutated lastPosition. That still matters, because the manager now calls lastPosition.set(position) in place. A test should show that the event is posted with the fix as payload, and that later moves of the manager's position do not change the listener's captured position.